The UI extension tag emits a JSON-like plugin map whose per-name arrays are malformed whenever some extension nodes are filtered out by CanAdd. A skipped last node leaves a dangling comma or empty object, and a name with no eligible extensions still yields an empty object. Each array should contain exactly one well-formed object per added extension, comma-separated, with no empty or stray entries.

Right now the array for each name opens with "[{", and the closing "}]" or "}]," is written unconditionally after the loop. Between objects, "},{" is appended only if the node index i is not the last in nodeList. That separator depends on position in the node list, not on what was actually written. If the final node fails CanAdd, the previous object ends in "},{" and then "}]" is appended, giving an extra empty object. If no node passes, the output is "[{}]" instead of an empty array.

I'll tie each object's braces to the element being added. A firstAdded flag decides whether to write "{" or ",{" before an added element's properties, and callbackText closes its own object with "}". The array then opens with plain "[" and closes with "]" or "],", which still depends on j counting names. I'm not using a lookahead on CanAdd for the remaining nodes because it would run the filter twice. Tests should cover: all nodes added, the last node skipped, the first node skipped, no node added (expect "[]"), and multiple names, where only the final array has no trailing comma.